Two static fields in AppConfig have names that contradict their own documentation. isLicensed actually means the try-it screen (CheckoutActivity) is in front. licenseChecker actually holds the keyboard's current theme. Readers are misled into thinking they relate to licensing. They should be renamed to say what they hold, with behaviour unchanged.

AppConfig documents isLicensed as "true while the try-it screen (CheckoutActivity) is in front". CheckoutActivity sets it to true in onResume and clears it in onPause. licenseChecker is documented as the keyboard's current theme, and it is typed as ThemeManager. LatinIME publishes its theme there and clears it on teardown, and EmojiCatalog.startReload reads key_text_color from it. Nothing about either field involves a licence. The names are simply wrong, so I'll rename them to isCheckoutShown and currentTheme. The Javadoc already describes that meaning, so it can stay as it is.

This is a pure rename. Every reference has to move with it: LatinIME's publish and clear, EmojiCatalog.startReload, CheckoutActivity's onResume/onPause and its comment, and both tests. I'll keep the local variable in startReload for now. Its name is probably worth a look later. The existing tests already pin the behaviour. The settings test checks that the flag is true after setup and false after pause. The keyboard test checks that the published theme is the ThemeLoader's current theme and is loaded. They should pass unchanged apart from the names.